The web view screen that hosts our JS pages no longer builds against the shared helper classes it depends on. Those helpers (cookie and login sync for the web view, the local-path store, the mime-type table, the asset reader and the builder for JS bridge responses) now expose their operations under different names, so the fragment's calls point at methods that do not exist. The screen should build again and behave as before. That means initial load with login, reload and retry, handling of expired logins, serving local and offline files with the right mime type, and reporting share results back to the page.

The fragment talks to several shared helpers through static calls. On creation, and again in two later handlers, it calls WebViewCookieSync.syncCookie and then WebViewCookieSync.loadWithCookie with the activity, the web view, the url and pageReloadCallback. The later handlers use the web view's current url, or fall back to the fragment's url when that is empty. The retry button and the public reload() use WebViewCookieSync.reloadWithCookie. When a navigation hits the pass expired page, it goes to WebViewCookieSync.handleLoginExpired with a LoginStateListener. The local and offline resource handlers use ValueStore.getLocalPath, AssetReader2.open and MimeTypes.load(context, "mime.txt"). The share callbacks build their reply with JsResponseBuilder.create().code(...).message(...).put(...).build().

The cause is simple. The helpers now name these operations differently, and the fragment still uses the old names, so it no longer compiles. Nothing in the fragment's own logic is wrong. The fix is to point each call at the helper's current name: clearCookies, loadWithLogin, handleExpiredLogin, loadUrlWithUserAgent, ValueStore.get, AssetReader2.openAsset, MimeTypes.getMimeTypes, and JsResponseBuilder.createBuilder with setStatus, setMessage and putField. The arguments stay the same at every call site.

I could instead add adapter methods with the old names to the helpers, or wrap them in a local facade. That would keep two vocabularies alive for the same operations and hide which one is current. Calling the helpers by their real names keeps this file honest and small. I also leave the control flow exactly as it is. The isLoadable and isOfflineLoadable checks, the loadingVisible reset on retry, and the null checks on the web view and activity before reloading all stay unchanged.

Two renames need a closer look before I trust them. One is syncCookie becoming clearCookies. The name suggests clearing rather than syncing, and it runs right before loadWithLogin in three places. I need to read the helper to confirm that this pair still leaves the web view with a valid login when the page loads, not a signed-out one. The other is reloadWithCookie becoming loadUrlWithUserAgent. I should check that it still attaches the login state and the user agent the pages expect, since both retry and reload() depend on it. ValueStore.get replacing getLocalPath should return the same local path, or empty, because buildFileResponse returns null on an empty path.

Some things stay as they are, and the edge cases live in them. The mime lookup is still keyed by the text after the last dot of the path or file name. A file with no known extension still yields a null mime type. The offline branch still decides between the asset reader and the file path by whether offlinePath contains "android_asset/". The share replies still send -1 with share_fail and 0 with share_success, each with PLATFORM_KEY set to the platform name from ShareJsHandler. Any other caller of the old helper names elsewhere in the project probably needs the same treatment. A project-wide search for the old names is worth doing.

For tests, the main check is that the module builds. Beyond that, a Robolectric test should pin down three things. The share success and failure callbacks should hand JsBridge2 a JSON reply with the expected status, message and platform field. buildFileResponse should return null when the store has no path for a url, and otherwise the mime type for the file's extension. Reload should do nothing when the web view or activity is missing. A check that the login cookie is present after the initial load would catch a wrong reading of clearCookies.